Several game screens (the question duel, three in a row, and the chat series) each carry their own copy of the "get the next question for a category" logic. Each reads from the local question file, asks the server for a fresh group when fewer than 10 remain, and waits for that group when none are left. The copies have drifted, and some only return silently when no question is available. The same behaviour should live in one place, so every screen refills, waits behind a progress dialog, shows an error, and resumes the same way.

Today each screen does the same sequence itself. PantallaTresRaya calls FicheroPreguntas.comprobarNumeroPreguntas. Below 10 it calls its own obtenerGrupoPreguntas, and at 0 it returns. Otherwise it calls getPregunta inside a try. ChatGeneral does the same with its own obtenerGrupoPreguntas. PantallaDueloPreg hides it behind getPreguntaCategoria, described as working "Como en ChatSolo". Each copy builds a GrupoPreguntas, sends "dame_grupo_preguntas" through HacerPeticion, and handles the reply and the empty case in its own way. That is duplicated server plumbing in three classes.

I'll add one static helper on FicheroPreguntas. It takes the category, the user id, the FragmentActivity, the language, and a Runnable to run once a missing group has been stored. It returns the next PreguntaReto, or null when the file holds none. The Runnable fits because every caller already re-enters its own hacerPregunta. Each caller passes a Runnable that calls hacerPregunta again, and on null it simply returns. I put the helper on FicheroPreguntas, not on a shared base activity, because ChatGeneral is not an activity and already works through a `pantalla` reference.

In the listener I store the group with insertarPreguntas only when the result is correct and its message is not R.string.error_grupo_preguntas. The user is only held up when the count was 0. In that case the progress dialog with R.string.buscando___ is shown before the request and dismissed with dismissAllowingStateLoss in the callback, because the reply may come after the activity has saved state. Then either alLlegar runs or a TrivialAlertDialog shows the server message. With 1 to 9 questions left the refill runs quietly in the background and the question comes straight from the file. Exceptions from building the request are swallowed, and one from getPregunta makes the method return null rather than crash. A caller that needs a timeout or retry after a network failure is not covered; the alert is all it gets.

Each caller then loses its copy of the fetch, its GrupoPreguntas import and its own progress handling. The answer-listener and back-navigation cleanups in those files are separate tidying. A test should pin down three cases. With 0 questions the helper returns null and shows the dialog, and on a good reply it stores the group and calls alLlegar exactly once. With a count between 1 and 9 it returns a question, fires the request, and never runs alLlegar. With 10 or more it makes no request at all.